The fetcher and runner classes in this package annotate their required fields and parameters with @NonNull2 instead of the standard androidx.annotation.NonNull. Lint, the IDE and Kotlin callers read the androidx annotation, so these fields and parameters probably show up with unknown nullability and no warnings fire when a caller passes null. FrdiSearchRunner should mark its fields, constructor parameters and the searchFrdi and searchAlternate parameters with androidx NonNull, the same way its sibling classes do. Its runtime behaviour should stay exactly as it is.

FrdiSearchRunner holds four final fields: analyticsTracker, frdiCacheKeys, frdiService and requestQueue. Its @Inject constructor takes the service, the cache keys and the tracker. searchFrdi and searchAlternate each take a search string and a ResultListener. All of these carry @NonNull2, which no standard tool probably treats as a nullability annotation. @Nullable already comes from androidx (OrderDetailsRequest imports it), so the non-null side is the one that does not match. The real null checks are the Intrinsics.checkNotNullParameter calls, and they throw at runtime no matter which annotation is present.

I am switching every @NonNull2 to androidx.annotation.NonNull and adding the import. I could keep @NonNull2 and register it with lint as a nullability annotation, but that keeps a one-off marker alive. The sibling fetchers (OrderDetailsRequest, PartnerDataLoader, StreamingListenerRegistrar, ApiFetchTask, TransactionRequest) are getting the same replacement in this pass, so the package ends up consistent. The checkNotNullParameter calls stay in place, and the error labels they pass ("searchText", "listener") stay as they are. requestQueue is built inside the constructor, never passed in, so it is annotated only as a field. Whether anything still refers to @NonNull2 after this, and whether the annotation type itself can be removed, still needs a look across the project.

The annotation is metadata only, so no behaviour changes. A useful test passes null for searchText to searchFrdi and searchAlternate and checks that the exception names "searchText". It does the same with a null listener and checks for "listener". A third case passes a null frdiService to the constructor and checks for "frdiService". Beyond that, a lint or compile run should show the androidx nullability being picked up on these signatures.